When the coroutine running the retry-with-timeout helper is cancelled during an attempt, the loop treats that as one more failed attempt and can keep retrying. Cancelling the caller should stop the retry loop right away, without using up further attempts or running more blocks.

Inside executeExInternalWithTimeout, each attempt runs block(retry) inside a catch of Throwable. A CancellationException is not passed to onCatch or logged, but otherwise it is handled like any other failure. The existing comment even says cancellation "still uses up an attempt". So if the outer coroutine is cancelled while block is suspended, the loop carries on. The isActive check probably stops it eventually, but it does not fire right at the catch, and a CancellationException thrown by block itself, such as from an inner timeout, looks the same as the caller being cancelled.

I'll call currentCoroutineContext().ensureActive() as the first thing in the catch. If our own context is cancelled, this rethrows the cancellation and the loop is gone. If only block threw a CancellationException while we are still active, it behaves as before: no onCatch, no logging, and it counts as an attempt. I prefer this to rethrowing every CancellationException, because that would turn a local timeout into a hard abort. The comment needs to drop the sentence about using up an attempt. A test should cancel the caller during the first attempt and check that no second attempt runs and onCatch is never called.